When the screen rotates while the share dialog is open, the system brings the dialog back with no content, and it stays on screen. Sharing also fails when no share listener was given. A restored dialog should close cleanly, and sharing should work without a listener.

ShareDialog keeps its settings in a lateinit `builder` that only the caller assigns. After recreation that field is empty. `initView` already checks `::builder.isInitialized`, but it calls `dismiss()` right there, while the view is still being set up. That call evidently has no effect, because the empty dialog with its "取消" button stays visible. I think dismissing during view setup comes too early in the fragment's lifecycle. Posting the call to `rootView` defers it until setup finishes, and that is a small, local fix. The alternative is to make `builder` survive recreation, but it holds a listener and other objects that cannot easily be saved, so closing the dialog is the right outcome. ClaimDialog has the same lateinit pattern and no guard, so it needs the same check. Its doc comment should say that a recreated dialog closes.

In the click handler, `builder.shareListener!!` crashes when the caller supplies no listener. I will pass it through as nullable, but I still need to confirm that `ShareManager.shareItem` accepts a null listener. The test should open the share dialog, recreate the web screen, and assert that no "取消" text remains.